MyViewAnimator picks its slide animations for showNext and showPrevious by bare numeric resource IDs. Those numbers can go stale whenever resources are regenerated, breaking the transitions. The animations should be referenced by name so the pairing stays correct and readable.

Today showNext sets its out and in animations with the literal integers 2130772017 and 2130772014. showPrevious uses 2130772016 and 2130772015. These values are generated resource IDs and only work while the R class happens to assign them the same way. Anyone reading them cannot tell which animation is which. I'll import com.velvarel.jinzhuang.R and replace them with R.anim.view_next_out and view_next_in for forward, and view_prev_out and view_prev_in for backward. That fixes the coupling at its cause, since resolving through R follows whatever the build assigns. Other options, like looking the animations up by string name at runtime, would be slower and still unchecked at compile time.

The animations stay set on every call, so the out/in pair keeps matching the direction. I still need to confirm those four anim XML files exist under those names; otherwise the build breaks. It is probably worth a check for other hard-coded IDs elsewhere too, such as the color literal in ChargeOrderAdapter. A UI test should check that next and previous each apply the expected in/out animation pair.